Several feed cell binders repeat the same code for showing or hiding a cell. The native ad cell in CustomRendering is one of them, alongside headlines, currencies, newspapers and authors. The copies can drift apart. The hidden-versus-full-width behaviour should be defined once so every component handles it the same way.

Right now CustomRendering.bind looks up the ad in akışReklamları by the cell's position among the custom rendering locations. When there is no ad, it sets ConstraintLayout.LayoutParams(1, 1), makes the view INVISIBLE and returns, so the adapter's item count stays fixed. Otherwise it resets the params to MATCH_PARENT by WRAP_CONTENT and makes the view VISIBLE. Manşetler, Dövizler, Gazeteler and Yazarlar repeat these same seven lines, testing paket.isNullOrEmpty() instead of null.

I'll put this in one top-level function in the ÖnizlemeAdaptörü package that takes the view and a show flag, and call it from all five binders. A flag keeps each caller's own emptiness test where it is, which matters because the ad case checks for null and the packs check for null-or-empty.

The restore branch has to run on every bind. Recycled views may have been shrunk earlier. The ConstraintLayout and View imports may no longer be needed in those files, so I'll check them.

A test should bind the same view first with no ad, then with an ad. It should check the 1x1 params and INVISIBLE state after the first bind, and full width and VISIBLE after the second.